The message-sending screen carries leftover clutter: an unused local copy of the share text in the WhatsApp branch, an empty `if (camara == 1) … else if (camara == 0)` block next to an unused read of the councillor name field, a fully qualified `java.lang.System` call, and an odd constructor parameter name `listaDeImagens2`. Tidy these up so the code is easier to read, with no change in behaviour.

Right now the WhatsApp share branch copies `AUX_MENSAGEM` into a local `s` that nothing reads. In the share-accept dialog, the code pulls text from `edtNomeVereadores` into `nomeVereador` and then runs a `camara == 1 / camara == 0` check whose branches are both empty. Neither has any effect. Reading a field's text is a plain getter, so dropping it changes nothing. `nomeImagem` is built with `java.lang.System.currentTimeMillis()`, but `java.lang` is imported implicitly, so the short form means the same thing. The `ConverteImagensAssincrono` constructor takes `listaDeImagens2`. The trailing 2 is unclear and suggests a second list that doesn't exist, so I'll rename it to `listaDeImagens`. It is a constructor parameter and the assignment target `listaDeImagensCaminho` stays the same, so no caller is affected.

This is part of a wider tidy in which sibling screens swap `StringBuilder`/`String.valueOf` for plain concatenation and drop redundant `this.` prefixes. Here I'm only removing dead code and noise, not reworking the share flow. The comment about `AUX_MENSAGEM2` being null until the user accepts is left as it is. Other reads of `camara` or `edtNomeVereadores` elsewhere still need a quick look before I remove the local. Tests should confirm that image file names still follow `/IMG_<millis>.jpg` and that the text and package sent to WhatsApp are unchanged.